TypeUtils.toObject boxes primitive arrays into wrapper arrays, but a float[] is rejected with an "Unsupported type" IllegalArgumentException, while double[], int[], long[] and char[] all work. Float arrays should be boxed into Float[] like the other primitive types, so callers need no special case.

Today toObject checks the runtime type of the array through a chain of instanceof tests. Each primitive array that matches is passed to the matching ArrayUtils.toObject overload, and the result is cast to T[]. float[] has no branch, so it falls through to the failure path, and the test pins that down as an "Unsupported type: " error. The cause is a missing case, not a design choice. The simplest fix is another branch in the same chain, placed next to the double[] branch, that delegates to ArrayUtils.toObject for float[]. A generic reflection-based boxing path would be wider than this gap calls for.

The empty outer array case, new int[0][], should still throw with a message starting "Not supported: ". I keep that check and rename the test to match what it now covers. The float assertions in the rejection test go away. The boxing test gains a check that a float[] holding 1.5f comes back as a Float[] holding 1.5f.